The script runner for the app has trouble whenever a modal message box blocks. Lines are only read once launch has returned, so a start that stops in a modal box cannot be driven from the script. An `answer` line that is waiting for its button cannot answer a box that opens while it waits and blocks it. A script that ends while a box is still open leaves the run hanging. The runner should drive the start like any action, let a waiting `answer` reach modal boxes, and exit cleanly at the end of the script.

Today `run()` calls `AppHost.launch()`, then `pingLocal()`, prints the screen, and only then starts the reader and modal threads. While `launch()` runs, no line can run. The modal thread only nests a line when `busy` is set, no nested line is running, the next line is not the end marker, and `Msgbox.modalWaiting()` is true. `busy` is never set around the launch, so a modal box during start is out of the script's reach. The date box "AJUSTAR FECHA" is answered by a thread inside the host, and anything after it is stuck.

My fix is to start both threads before launching and to mark the launch as busy. That brings its own problems. `host` is still null during `launch()`, so the launcher has to publish the host it is building. `AppHost.launching` does that, and the modal thread copies it into `host`, which becomes volatile. Lines also must not take the date box away from the host's own answering thread. `answerOnceReplied` will return its thread, stored as `dateAnswer`. While `starting` is true, the modal thread waits until that thread exists and is no longer alive. The thread ends when the box is answered or when it gives up.

Next is `answer`. It currently loops up to 100 times, calling `host.answerNow` and then `waitSeconds(0.1)`. If letting time pass opens a modal box, the loop is stuck inside that box's loop and never checks again. So the wanted button has to be visible to the modal thread. I keep it in a one-element array, `awaited`, with a deadline 10 s out in `awaitedUntil`. When the array's slot turns null, the button has been answered. While a box waits and the button is still wanted before the deadline, the modal thread posts a `tryAnswer` to the main looper. It posts only one at a time, guarded by `answering`, and runs no further lines until then. `tryAnswer` keeps the old tolerance: an `AssertionError` from `answerNow` means another dialog, such as a progress dialog, is showing for now. After the loop, `answer` still does one final `answerNow` and throws "no dialog to answer with" if that fails. It settles either way and clears `awaited` only if it is still its own array.

For the end of the script: before, the end marker was never nested, so a script that finished with a box open simply stalled. Now the modal thread posts a check to the main looper when the end is next. If a box is still waiting there, it prints that the script ended with a box left waiting and exits with status 0. I considered handling the end only in the main loop, but that loop is blocked inside the action, so it never gets the chance.

The edge cases are mostly about races. `next` is captured before posting, so I re-check `modalWaiting()` on the main thread before exiting. I also reset `nested` in every branch. Setting `busy = starting = false` only after `launch()` returns keeps the ordinary action path unchanged.

A test should check three things. A script whose first lines act inside a modal box during start runs them only after the date box is answered. An `answer` issued before its box appears answers it even when the box opens modally. A script ending with a box open exits rather than hangs. Other callers of `answerOnceReplied` probably ignore its new return value, but I still need to confirm that.